The cursor that TcpTargetSource gets back from the TCP query is never closed. This holds both when it comes back empty and after its rows have been read into cloud cards. Each lookup can leak a database cursor, so it should be released on every path.

Right now the function checks whether the cursor is null or has a count of zero. If so, it logs an error and returns fallback targets built from targetIds without closing anything, so an empty cursor is just dropped. On the normal path it loops with moveToNext inside buildList, converting each row through convertCursorToCloudCards. It also never closes the cursor, even if a conversion throws partway through.

For the early return, I close with a safe call. The cursor may be null there, so wrapping it in use is awkward, and one close before returning is enough. For the main path, I wrap the buildList in cursor.use so the cursor is closed after iteration, including when convertCursorToCloudCards throws. Rows are not read anywhere after the loop, so closing right after building cloudCards is fine. A test should hand in a mocked cursor, once empty and once with rows, and verify that close is called in both cases. It should also check that close still happens when conversion throws.